Several JavaScript-bridge getters in MobiAuditJSStuff assign a value to a local variable and then return it on the next line. Static analysis flags this as redundant, and it adds noise to an already long class. These methods should return the computed value directly. Behaviour and the strings handed back to JavaScript must not change.

There are four methods with the same shape. Three build a Gson JSON string: one from the distance object `lwd`, one from `inboxDetails`, and one from `inboxFile`. Each stores the result in a local `json` and then returns it. `getSurveyDisplayMode` reads `pref_survey_display` from `sharedPreferences`, using the string resource default as the fallback. It stores that in `preferenceValue` and returns it. None of these locals is read anywhere else, so I can inline each one into its return statement.

I am only inlining the final temporaries. The other locals in these methods, such as the `Gson` instances, `inbox`, and `inboxDetails`, are used on more than one line or help readability, so I am leaving them alone. The order of evaluation stays the same. The `@JavascriptInterface` annotations, method names, and return types do not change, so the JavaScript side sees the same API. No test needs changing. Any existing tests on these getters should still pass, and they should return byte-identical JSON and the same preference string with or without a stored value.